The codebase still reaches its dependency container through two names. Some classes hold the registry as ComponentRegistry, while others already call ServiceLocator, and a few mix both in one line. ServiceDeletionWorker is one of the holdouts: its field, its constructor lookup and a local in its work method still use ComponentRegistry. We want every caller, this worker included, to go through ServiceLocator alone, so the old name can be dropped. Lookups must keep resolving the same components as before.

ServiceDeletionWorker keeps a field typed as ComponentRegistry and fills it in the constructor with ComponentRegistry.from(context). It then pulls PreferencesProvider and AccountStore from it. Later, in the work method, it copies the field into a local of the same type and fetches ApiAvailability and AccountServiceFactory. Elsewhere in the project, several services already write `ComponentRegistry registry = ServiceLocator.from(this)`. That probably means ServiceLocator.from hands back something usable as the registry type. It looks like an unfinished migration, and the task is to finish it here so nothing in this file depends on ComponentRegistry.

I plan to retype the field and the local as ServiceLocator, build the field with ServiceLocator.from(context), and replace the import. I am keeping the serviceRegistry name on purpose, so every get call and cast stays as it is. I considered a thin adapter or leaving the field type alone and only swapping the factory call. That would keep two names alive, and the goal is one. ServiceLocator also needs to expose an instance-level get(Class) that behaves like the old one. The sibling services already call registry.get on a ServiceLocator.from result held as ComponentRegistry, which suggests it does, but I still need to check that ServiceLocator.from returns ServiceLocator itself and not the old type.

Other files get the same treatment, including static lookup, getAll and getComponent calls. After that I should search for any leftover ComponentRegistry references before removing the type. For a test, constructing the worker with a context whose container binds PreferencesProvider and AccountStore should wire those fields. Running the work path should still resolve ApiAvailability and AccountServiceFactory and log the start event only after the early exits.